Every Robolectric test class that boots the app tears it down with the same two calls: stopping Koin and clearing the WorkManagerImpl delegate. That copy-pasted teardown is easy to get wrong or leave incomplete in new tests. One shared way to shut the app down after each test is wanted, used everywhere.

Right now AppViewModelTest's @After calls stopKoin() and then WorkManagerImpl.setDelegate(null). The same pair appears in TrackSelectionEnqueueTest, PlayerStateTest, StreamPlayerTest, DetailViewModelTest, WorkerRegistryTest, UnreachableProviderStartTest and several others. Each of those test files imports androidx.work.impl.WorkManagerImpl, which is a library-internal class, just to reset it. If teardown ever needs another step, every copy has to change together. I'll put a stopApp() helper in the app package, next to the existing startProviderBackend and stopAsProvider helpers. It should do both steps in the same order as today.

In AppViewModelTest the tearDown becomes a single stopApp() call. The WorkManagerImpl and stopKoin imports go away. GlobalContext stays imported because the test body still uses it. Tests that also close a TestBackend keep backend.close() after stopApp(). UnreachableProviderStartTest keeps restoring the uncaught exception handler before it. No new test is needed. The existing suites should still pass when run one after another in the same JVM, which shows Koin and WorkManager state don't leak between classes.